The employee, vendor and sub-account detail screens all show the same sample transaction history, and they probably share one list instance. A change made to that list on one screen could then appear on another. Each screen should get its own independent copy of the sample history. The business employee details screen should also fill its amount and history lists the same way the other screens do.

Today ViewBusinessEmpDetailsFragment assigns straight to mAmountAdapter.amount and mHistoryAdapter.listHistory. The vendor and sub-account fragments already call setListHistory on their adapters. All three pass the same top-level sampleListHistory value, so the adapters probably end up holding one shared list. If any adapter or screen mutates it, every other screen sees the change. I want the utils module to expose a function that builds a fresh sample list on every call, and each fragment will call it when it sets up its adapter. Copying the list inside every fragment would also work, but it repeats the fix in each caller. Making a new list at the source fixes every caller in one place. The other fragments only need a new import and a call in place of the property.

In the business fragment I'll switch to setAmount and setListHistory, which matches the vendor and sub-account screens. The adapters probably refresh their views inside those setters, but I still need to check that setAmount exists on AmountAdapter and that both adapters notify on set. Any remaining reference to sampleListHistory elsewhere has to move to the new function too. A test should pin down two things. Two calls to the new function return distinct list instances with equal contents. Changing one returned list leaves the next call's result unchanged.